The "Conoce personajes" feed refresh can keep requesting pages indefinitely when the repository returns cards already in the queue. The refresh loop should stop as soon as a pass adds no genuinely new cards, so repeated pages don't keep it fetching.

In `refresh`, each pass records the sequence length before calling `mergeSequence(ordenPlano)`. It stops early when the length stays the same, and otherwise loops to check again how many cards are ahead of the cursor. As I understand it, `mergeSequence` appends the whole batch, repeats included, so the sequence grows on every merge. If the repository keeps returning cards we already have, the length check never trips. The loop keeps fetching until enough cards are ahead, and those cards are duplicates.

I'll snapshot the sequence as a set before the merge. I'll stop when that set contains every element of the merged sequence, meaning no new card arrived. I'm not changing `mergeSequence` to deduplicate, since its append behaviour may be relied on elsewhere and that needs a look. This check also covers the empty-batch case. The set is built once per pass, and that cost is fine for a feed. A test should give a repository that returns only already-seen cards and assert that `refresh` ends after one extra pass.